The request helper code wraps strings in throwaway StringBuilder objects and converts them straight back to strings before using them. This happens when building the URL for the GET request and before encoding the body of each POST request. It adds noise and pointless allocations. The code should be tidied so the URL string and post data are used directly, with no change in what gets sent.

In the GET path, the thread builds a StringBuilder from urlstr only to call toString() on it and pass the result to new URL. The same thing happens in both background-thread POST paths and in the synchronous POST path, where a StringBuilder around PostData is turned back into a string before getBytes("UTF-8"). No append or insert happens in between, so each builder yields a string equal to its input. The fix is to use urlstr and PostData directly. The behaviour that matters is the same: the URL passed to the constructor, and the bytes written to the output stream, encoded as UTF-8 with the length taken from the array. One edge case is null. new StringBuilder(null) throws a NullPointerException, and so does PostData.getBytes, while new URL(null) throws a MalformedURLException, so a null input still fails inside the existing try. I keep the "UTF-8" charset name as it is.

A companion cleanup in the signing helper stops storing the unused return of getSign in getSignName and just calls it for its side effect. That is the same kind of dead-local removal. A test should confirm that the GET URL and each POST body reach the server byte-for-byte as before, including non-ASCII post data.